Liking a redirected post in the user post adapter can crash the app. If the server response fails to decrypt or parse, the like handler carries on with no valid result. If the request fails after the screen's context is gone, the error alert is built from a null context. In both cases the app should skip the update quietly and not crash.

In the like request callback, the response is decrypted and parsed into a JSONObject inside a try block. The catch only prints the stack trace, and execution then falls through into the status check and the Lottie swap logic. That logic probably reads the object, which was never set up when parsing failed. The fix is to return from the callback in the catch. If the server sends garbage, the icon and count simply stay as they were. In onFailure, the call to showAlert_Dialog dereferences mContext with !! in its message argument, so a null context throws. A plain null check that returns early is enough. Wrapping the call in try/catch would hide other errors.

I am also adding lateinit fields for the action helper, like image, like text and the Lottie view (ractionHelp, rimgLike, rtxtLike, likeanime). That way the callback refers to stable adapter-level references. I still need to check every path that reads them, because touching one before it is assigned throws. A test should feed a response that cannot be decrypted and check that nothing crashes and the like state does not change. A second test should trigger onFailure with a null context and check the same.